The ringtone screen's response callback does not compile against RingtoneActivity. It calls an unclear method `b()` on the shimmer placeholder, and it uses activity members that have since been renamed. Because of this, the ringtone list cannot load. The loading shimmer should stop properly, and fetched ringtones and the last-page state should reach the activity again.

Today the callback first stops the placeholder with an unclear `binding.placeholderFour.b()`. It then hides placeholderFour and shows placeholderThree, even when the body is null. Next it appends each item to `activity.ringtones`, notifies the adapter, and sets `activity.isRewardLoading` to true unless `haveNextPage == 1`. The activity now exposes `arrRingtones` and `isRewarededAdLoading`, so the old names no longer resolve. The onCreate code starts the placeholder with `ShimmerFrameLayout.startShimmer()`, so the matching call here is `stopShimmer()` after casting `binding.placeholderFour` to `ShimmerFrameLayout`.

I'll keep the behaviour the same. The placeholder swap still happens on every response, and a missing body still counts as the last page. Only the calls and names change. The sibling callbacks (RingtoneShimmerCallback, RingtoneListCallback) and RingtonePaginationListener need the same renames. `arrRingtones` now holds nullable `Data?`, so adding items still type-checks. A test should pin down three things: the shimmer stops and is hidden, items are appended to `arrRingtones`, and `isRewarededAdLoading` is false only when `haveNextPage` is 1.